The lone-worker alarm helper carries more public surface and parsing logic than it needs. The check action, the one-minute interval and the check PendingIntent builder are public, but only the alarm start uses them. Reading the stored alarm time takes several parse attempts in a row plus a branch for bare numbers, though the Flutter side stores this value as an ISO-8601 string. I want the helper cut down to what is actually used. The stored time should be read in a single pass. Every ISO form Dart writes must still resolve to the same instant, and anything unreadable should still give null.

Today LoneWorkerAlarms publishes ACTION_CHECK, CHECK_INTERVAL_MS and checkIntent(). startAlarm reads "flutter.alarm_trigger_time" from the Flutter preferences and takes the first check time as the stored time if it lies in the future, otherwise now plus a minute. It then calls setRepeating with RTC_WAKEUP and the check PendingIntent. That intent uses request 3001 and flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and per the comment stopAlarm rebuilds the same intent to cancel it. I plan to build that intent inside startAlarm, write the minute as a literal, and move the explanatory comment next to it. The same inlining is happening for the watchdog's schedule helper and the language check in Texts. Before I drop the public names, I still need to check that stopAlarm and LoneWorkerReceiver don't refer to them. The receiver probably matches the action string, so it would need the literal "com.example.fieldapp.LW_CHECK" instead. Whatever stopAlarm builds has to keep the same request code, action and flags, or the cancel will silently miss.

parseEpochMillis currently trims the text and turns a space into 'T'. An all-digit string is taken as epoch millis when it has fewer than 19 characters, and longer ones give null. Otherwise it tries Instant.parse, then OffsetDateTime.parse, then LocalDateTime.parse in the system zone. Each failure is swallowed, and the last one returns null. The numeric branch doesn't match how the Flutter side writes the value, which is toIso8601String according to the doc comment. The three-way fallback repeats what a single formatter can do on its own.

I'll replace all of this with one parse using DateTimeFormatter.ISO_DATE_TIME, set to the system default zone, and pass the result to Instant.from. ISO_DATE_TIME accepts a local date-time, one with an offset or Z, and optionally a bracketed region. When the text carries an offset, that offset should win. When it has none, the override zone applies, which is the old LocalDateTime behaviour. I'll catch DateTimeException rather than DateTimeParseException, because Instant.from can fail while resolving, not only while parsing. The null check stays. I'm dropping the separate empty or blank test, because trimming to an empty string makes the parse throw and that already returns null. The imports change to match: DateTimeException and DateTimeFormatter come in, and LocalDateTime, OffsetDateTime and DateTimeParseException go out.

There is one deliberate behaviour change: a plain number no longer parses and now yields null. In startAlarm that simply means the first check falls back to now plus a minute. That seems acceptable as long as nothing stores millis under this key, which is worth confirming on the Dart side. The doc comment should stop promising numbers. Dart's fractional seconds, up to six digits, fit within what the ISO formatter accepts.

A test should pin down several cases. A Z time and a +02:00 time must give the expected epoch millis. A local time without an offset must resolve in the default zone. A space in place of 'T' and surrounding whitespace must still work. Null, an empty string and garbage must give null, and a bare digit string must now also give null. For startAlarm, a past or missing time should schedule one minute ahead, and a future time should schedule at that time.